When a screen's top or bottom banner loads, the load listener in BillingService mishandles the result and the holder, so the loaded banner is never recorded on the right object or shown in the screen's ad frame. Loaded banners should be kept on the screen's banner holder and shown through the banner-load path, with the usual analytics event still logged.

In BillingService's kind 0 branch the listener casts the loaded object to BannerAdHolder and the stored quinary object to TokenRequest, then assigns the banner to that TokenRequest's bannerView. The types are swapped. BannerAdHolder.loadBanner passes itself as the fifth constructor argument, and what the SDK hands back is a BannerAd. So the casts likely fail, or the banner ends up on the wrong object. I'll cast loaded to BannerAd and quinary to BannerAdHolder, so holder.bannerView gets the banner the holder declares a field for. The launched continuation should be BannerLoadContinuation, which is what the holder's doc says kind 0 uses for showing, and not BannerShowContinuation.

The activity, container, shimmer and callback casts from primary through quaternary already match loadBanner's argument order, so they stay. RefreshCallback now takes an Object loader so the holder can build one, which is already accounted for. I still need to confirm that BannerLoadContinuation's constructor takes a BannerAd and a BannerAdHolder in this order. A test should load through BannerAdHolder and check two things: bannerView holds the returned BannerAd, and the "banner_ad_loaded" bundle is still logged.